When a scanned medication plan contains a drug we can't resolve, the app doesn't tell the user. The plan should be reported as incompletely read, with the prompt offering to send feedback. Today that prompt never appears, so users silently get a partial plan.

PlanItemsMapper receives the items resolved for a MedPlanSchedule and builds FoundMedicationPlanItems with a count plus the items. Right now that count is items.size minus schedule.items.orEmpty().size, floored at 0. Resolved items should never outnumber schedule entries, so this is probably always 0 and nothing downstream ever sees a missing entry. The subtraction is simply backwards, and the doc comment describes the wrong order too. I'll swap the operands to schedule entries minus resolved items and fix the comment to match. I'll keep coerceAtLeast(0) so an odd surplus of items still can't give a negative count. A null schedule item list still counts as empty.

One thing needs a look: does the schedule count plain instruction rows like "Viel trinken"? If they are never resolved into items, they might inflate the count. How the screen uses a nonzero count also needs checking. The UI test should scan a plan with a known drug, a text-only entry and an unknown PZN, and assert that the "nicht vollständig gelesen" feedback prompt is shown.